When the chosen speed-test server's host cannot be resolved, the speed test has to end cleanly. Today nothing pins this down. The lookup before the download can fail, and if that failure is not handled, the app could stay marked as busy and the start button could stay stuck. The wanted behaviour is that the test stops, the app no longer counts as in a task, the button reads "开始测试" again, and the user sees the toast "服务器暂无响应". This matters because a single bad server entry should never lock the user out of testing again.

The existing tests start the app and check the server name and the consent flow. None of them covers a server whose address fails DNS. Pressing bt_test sets MyApplication.isInTask and changes the button text. When the download target's host cannot be looked up, the failure path has to clear the flag, reset the text, and tell the user. If it does not, the user is stuck. I need a test that drives exactly that failure path from the outside.

Rather than adding a fake resolver, I can wrap the existing BackendServer action for "test/broadbandAccessResource.action". I keep the previous handler in a one-element array, call it, and rewrite every resource's s_url under each province in "datas" to a host under the reserved .invalid domain, so the lookup is guaranteed to fail. Everything else in the response stays real. The original action goes back in a finally block so later tests see the normal server list. I also need the JsonElement import for the loops and ShadowToast to read the latest toast.

The test should assert that isInTask is true right after the click, so I know the test really started. Then it waits up to 30000 ms for the button to read "开始测试" again. After that it checks that isInTask is false and that the latest toast is "服务器暂无响应". The lookup runs off the main thread, so the wait has to poll rather than assume a single idle is enough. If the app currently fails to reset on this path, this test will expose it, and the failure handling will need a look.